The navigation setup in AppNavigation builds its saved-state savers from the project-local Spec and Locals types instead of the standard Compose saveable Saver API. Nav controller state should be saved and restored through the standard saver machinery, so it works alongside other Compose saveable code.

Right now, inside AppNavigation, the default saver comes from Locals.DEFAULT. The nav controller saver is built as new Spec(defaults, 7, restoreNavController). The restore lambda is a MultiLambda keyed with 17 and the context. The meaning of the constant 7 is unclear, and these local types probably do not interoperate with the rememberSaveable path. I want both savers to be androidx.compose.runtime.saveable.Saver values. The default one comes from SaverKt.autoSaver(). The nav one comes from SaverKt.Saver(defaults, restoreNavController), which pairs the save step with the restore lambda directly and drops the opaque integer.

Other code still needs a look. Anything else that reads these values, or still imports support.Spec or saveable.Locals, has to move to Saver as well. I also have to check that Defaults and MultiLambda fit the save and restore function shapes Saver expects. The composer.changed(context) keying and the per-context ContextCallback logic stay as they are. A test should save and then restore a nav controller, for example across a configuration change, and confirm the back stack comes back intact. It should also confirm that changing the context still produces a new callback.